Deleting a sticker on the free-collage screen is unreliable: the item should disappear from the canvas and its list of images, as it should on the other collage, frame and paste screens. Also, photos shared into the free-collage screen should appear centred on the canvas when it opens, not bunched at one corner.

Every canvas screen sets a StickerDeleteListener on its view, but the listener only receives the view. It probably has no dependable way to reach that view's live item list. The CanvasTest and PasteActivity use a copy in the shapes package, while MainScreenFreeCollage uses the name without an import. I am moving the listener into the canvas package and passing it both the view and shapeView.getImages(), so it removes the exact item from the live list and then invalidates. The same constructor call changes in MainScreenShape, MainScreenFrame, MainScreenWaterfallFrames, PasteActivity and CanvasTest, and all of them except CanvasTest get the new import.

The second problem is timing. onCreate calls loadImagesFromFiles directly after setContentView and the setup calls, before the view has been measured. Any centring based on its size therefore sees no usable dimensions. Posting the load to shapeView runs it after the first layout pass. The existing note still holds: a missing "uris" extra yields null and the load does nothing. A test should check that a loaded sticker is centred in a laid-out view, and that a delete callback removes the item from getImages().